The timetable search time item formats its chosen departure time through a time format cached on DpUtils, a general utility class. That ties this item to shared state it does not own. The item should own its cached 24-hour or 12-hour format and display times exactly as before.

Right now updateTime, when b is true, checks DpUtils.timeFormat. If it is null, it builds a SimpleDateFormat with Locale.US: "H:mm" when DateFormat.is24HourFormat reports true for the EosApplication instance, otherwise "h:mm a". It stores that on DpUtils and formats the time into timeText. When b is false, timeText is the btn_now string. The cache lives on a utility class, so this item depends on a field it does not control. I will move the cache to a static timeFormat field on TimetableSearchTimeItem and keep the same lazy null check and the same patterns. I am keeping it static because building the format once and reusing it across instances is how it works today.

One edge case stays as it is: the format is chosen once, so if the user switches the 12/24-hour setting later, the old pattern is still used. I need to check whether anything else reads or writes DpUtils.timeFormat before I remove that field or leave it alone. A test should check that a fixed time gives "H:mm" output under the 24-hour setting and "h:mm a" otherwise, and that b being false gives the btn_now text.